The code that calls the engine wrapper is out of step with the helper and engine API it now uses. Music still calls AudioObjectFactory by old helper names, for mix-factor point conversion and for building the custom and standard equalizer configs, so it no longer builds against the current factory. Music should build again and configure audio exactly as it did before.

Music pushes its mix-factor points into the bound AudioObject whenever they are set. When the equalizer is applied, it builds an AudioObject.EqualizerConfig. A custom config takes pitch, echo, reverb, apulsator, EQ and the FFmpeg filter, and is used when mMusicFilterType is MUSIC_FILTER_CUSTOM. Every other type gets a plain config from apulsator, filter and EQ. The factory has settled on encodeMixFactorPoints for the point encoding and on createReverbConfig and createEqualizerConfig for the two config builders, so the old call names here break the build. The other classes that use the factory, MediaObject, MediaGroupUtils and ExtScene, are being moved to encodeMixFactorPoints in the same pass. They used a mix of convertMixFactorPoints, buildMixFactorCurve and toMixFactorPoints, and MediaObject also used applyMixFactorCurve.

I rename the calls only. The argument order and the custom-versus-standard branch stay as they are, and so does the ordinal-based filter-type handling that follows. I keep the null guard on mAudioObject. The arguments still need to be checked against the new signatures, since createEqualizerConfig takes apulsator before the filter string. A test should confirm that setting the points and applying a custom filter and a non-custom filter give the same engine config as before.